Lifecycle intervals for blocks are named inconsistently across features. In the account cards block they come from `FakeLifecycle.Interval`. Elsewhere the same intervals appear as `FakeLifecycle.State` or `BlockLifecycle.State`, and block constructors take differently named args types. Anyone reading or writing lifecycle-bound values, subscriptions and child blocks has to know which spelling each file uses, which makes the code error-prone and hard to keep in step. The account cards block should refer to its lifecycle intervals by the same shared name the other blocks are moving to. Its behaviour must not change: each value and subscription stays bound to the same interval.

Today `AccountCardsBlock` binds everything through `FakeLifecycle.Interval`. The child `sectionsBlock` uses CREATED. `cardsAdapter`, `adapter`, `layoutManager` and the `ScreenUpdateObserver` subscription use VIEW_CREATED. The card-loading `Job` uses ACTIVATED, and the comment next to it says the job is cancelled in destroy when the block leaves that interval. Sibling blocks such as the landing sections, enter amount and budget blocks are being moved onto a single `LifecycleEvent4.LifecycleInterval` naming, so this file is one of the remaining holdouts.

The fix is a straight rename. Every `FakeLifecycle.Interval.X` becomes `LifecycleEvent4.LifecycleInterval.X` with the same member name, and every other argument stays as it is: the boolean flags, the `null` child args, and the `childBlock` class reference. I don't want to reinterpret any interval, because the ACTIVATED job relies on being torn down and restarted on each activation. A VIEW_CREATED value that silently became CREATED or ATTACHED would change when the adapters and layout manager are built.

One could add a typealias or keep `FakeLifecycle.Interval` around as a bridge. The landing sections block does cast with `as LifecycleInterval<FakeLifecycle>`, which suggests the new constants are still typed against `FakeLifecycle` underneath. A bridge, though, would only extend the mixed naming this is meant to remove. The constructor here already takes `BaseScreen.ScreenArgs`, which the other blocks are converging on, so nothing needs to change there.

It still needs a look whether `childBlock`, `LifecycleValue` and `LifecycleSubscription` accept the new constants without a cast in this file. The landing block casts for `childBlock` and the budget and enter-amount blocks don't, so I'll probably rely on the compiler to tell me. Every `FakeLifecycle` usage here has to move at once so the file doesn't end up half-renamed. Imports may need updating as well.

Tests should pin down the following behaviour:
- The card-loading job starts once per activation and is cancelled on deactivation.
- The adapters, the layout manager and the screen update observer exist only while the view is created.
- The sections child block lives from CREATED onward.